Two problems in the splitter service. Looking up a splitter slot by splitter id and slot number ignores the slot number, so it returns whichever slot of that splitter comes last instead of the one asked for. Restoring a missing splitter fails when no root splitter exists yet on its IP and PON, because the renumbering step assumes one exists. Both should work.

In getSplitterSlot I walk every SplitterSlotDB returned by getAll and keep the last one whose splitter id matches. The slot parameter is never compared, so any splitter with several slots hands back its last row no matter which slot was requested. I'll also require db.getSlot() == slot. The comment should then say "matches the splitter and slot". I'm keeping the last-one-wins rule for true duplicates so nothing else about the lookup changes.

In the restore path, when the SplitterInfoDB with obj's id is missing, the code calls getRootSplitter(ip, pon) and builds an UPDATE that renumbers that row's ID to obj.getId(). If no root exists yet, s is null and s.getId() throws. I could just skip the UPDATE when s is null, but then the splitter would never come back. Instead I'll insert the splitter myself: convert(obj), set its id to 0 so saveOrUpdate creates a new row, and use the returned id as ACTUAL. The existing UPDATE then moves that row to obj's id. This probably relies on saveOrUpdate treating id 0 as new and returning the saved entity with its generated id, which still needs a look. Tests should cover: a lookup on a splitter with two slots returning the requested slot, and a restore with no root on that ip and pon ending with a row at obj's id.